GiftGuide messages cannot be read or written correctly: parsing a gift-guide payload from the server, or serializing one, does not carry the guide user info, user info, gift id, tips type, image or tab type. These messages must round-trip fully so the gift-guide prompt shows the right data.

Today GiftGuide's dynamicMethod, in the BUILD_MESSAGE_INFO case, calls newMessageInfo with the right field-name array (bitField0_, guideUserInfo_, uinfo_, giftId_, tipsType_, img_, tabType_) but an empty info string. The lite runtime builds the message schema from that string, and the field-name objects are only consumed as the string describes them. With an empty string there is no usable layout, so the runtime probably either fails or treats the message as having no fields. The fix is to supply the encoded info string that matches the existing object array exactly, in the same order, and leave the array itself unchanged. Hand-writing a parser would be the wrong approach when the runtime already expects this descriptor.

The presence bits in bitField0_ for the two nested user-info fields must line up with the descriptor. The same empty-string pattern appears in sibling messages such as VjUserInfo, SendGiftRequest and MessageContent, so those need the same treatment. A test should build a GiftGuide with every field set, serialize it and parse it back, and check that each field and each has-flag survives.